The tutorial activities (home screen, video viewer, Gan test, and the main tutorial picker) are hard to read. Every reference to the showcase library's GuideView, Gravity and DismissType, and to AppCompatActivity, is written with its full package name, often several times per step, so the nested step chains are buried in long names. Several comments also talk about "f" and "h" as if they were method names, which matches nothing in the code. I'd like these files to read cleanly, with comments that name the real methods, and with no change to what any tutorial shows or in what order.

The home screen tutorial builds a chain of GuideView steps: logo, flowers, keys, top-up, long video, progress map, and the Gan nav item. Each step is created with new GuideView.Builder, given content text from string resources, Gravity.auto, DismissType.selfView and a target view. Its setGuideListener lambda builds the next step, so the nesting decides the order. Right now every one of those builders spells out smartdevelop.ir.eram.showcaseviewlib.GuideView, and every gravity and dismiss call spells out the config package. The class header also extends androidx.appcompat.app.AppCompatActivity by its full name. None of this is wrong for the compiler, but it roughly doubles the width of lines that are already deeply indented.

The comments have a separate problem. They say the next step is started from "the callback passed to f" and that some steps take a title "through h". No method with either name appears here. The real calls are setGuideListener and setTitle. It's unclear where those letters came from, but a reader who searches for them finds nothing. I'll reword those comments to name setGuideListener and setTitle, and keep the rest of each comment, which correctly explains the ordering and which steps have titles.

For the names, the plain fix is ordinary imports: androidx.appcompat.app.AppCompatActivity, GuideView, and the config classes DismissType and Gravity. I also considered folding the repeated builder setup into a helper. That would reduce the nesting, but it changes structure and risks altering behaviour, and this cleanup is meant to be purely cosmetic. So I'm leaving the nesting, the lambdas, the text sizes, the title typeface and the target views exactly as they are.

The one trap is Gravity. Android has its own android.view.Gravity, and a bare Gravity import has to be the showcase library's config.Gravity. I need to check that nothing in these files already imports or uses android.view.Gravity. If something did, the simple-name import would clash or quietly resolve to the wrong type. The home tutorial's visible imports include android.widget classes but not android.view.Gravity. Still, I'll look over each file's full import list before relying on that. The same check applies to the other tutorial files. DismissType and GuideView have no obvious clash.

The same treatment belongs in VideoViewerTutorial and GanTestTutorial, which build their chains the same way and carry the same "passed to f" wording. TutorialMain only needs the AppCompatActivity import, placed next to its existing androidx Toolbar and CardView imports. The fully qualified names may appear elsewhere in the project, and a search for the showcase package prefix will show whether any other classes should be cleaned up as well.

A logic test isn't really meaningful here, since nothing should change at runtime. The checks that matter are that the project compiles and that Gravity.auto resolves to the library enum in every file. Walking through each tutorial on a device should then show the same steps, text and order as before. That means the home flow still goes from the logo through to the Gan nav item, with titles shown only on the flowers, progress map and Gan steps.